Several custom views, PasswordEditText among them, read their XML attributes from the styled-attribute array using bare numeric indices. These break silently if an attribute is added, removed or reordered in a styleable. The views should read each attribute by name so that layout customization stays correct as the attribute definitions change.

Right now PasswordEditText checks hasValue(1) and calls getDrawable(1) for showDrawable, and uses index 0 for hideDrawable. Those numbers only work because of where the attributes currently sit in the generated PasswordEditText styleable, and nothing in the code says which attribute each number means. If someone adds or renames an attribute so the order shifts, the show and hide icons could quietly swap or come back null. The other custom views (StatisticView, GenericDashboardTile, HereToThereFavourite and the custom-font button and text view) have the same hard-coded indices, so I'll fix them all the same way.

I'll use the generated R.styleable.PasswordEditText_showDrawable and PasswordEditText_hideDrawable constants. They always match the real position, and the build fails if an attribute disappears. Adding a comment next to each magic number would still break on reorder. Behaviour stays the same, including the null check and recycle. A useful test inflates the view with distinct show and hide drawables and asserts that each one ends up in the field it is named for.